When the cashier is called twice within one second, the second request is ignored, but its screen stays open as an empty page over the app. It should close on its own without reporting a payment result. The first request must still deliver the real result.

Right now, when MainActivity sees a duplicate request inside the one-second window, it skips the work and does nothing else. The second activity never finishes and just sits on the stack. The existing test locks this in by asserting that the second activity is not finishing. My plan is to add an else branch that calls setResult(RESULT_CANCELED, new Intent()) and then finish(). The first request's activity is the one meant to answer, so the duplicate should produce no payload of its own. I use an empty Intent rather than leaving the result unset on purpose. A null intent is the case the module reports as an all-empty result. I still need to check how the module handles an empty intent with RESULT_CANCELED for the cashier request code, so the caller doesn't get a spurious result.

The test needs to pin down two things. First, after the second cashierPay call, returnResult() is null, meaning the duplicate closes without carrying a result. Second, after switching host.main back to the first controller, the first request still returns funcCode 01010005 with tokenId wx0001. The old assertFalse on isFinishing goes away, and assertNull replaces assertFalse in the imports.